The transaction list mapper and several other callers build or return lists through the project's own `collections.CollectionUtils` helper when the standard Kotlin library already offers the same operations. We want these callers to use the standard library instead, so the project depends on one fewer in-house helper and the code reads more familiarly.

Right now the mapper merges three already-mapped lists: records first, then documents, then signatures. It wraps them in a `List[]`, passes that to `CollectionUtils.listOf`, and flattens the result with `IterableUtils.flatten`. The helper class probably only mirrors what `kotlin.collections.CollectionsKt` already provides, so the simplest move is to switch the import and the `listOf` call to `CollectionsKt.listOf`. The call shape and the flatten step stay as they are, so the record/document/signature order does not change. I keep `IterableUtils.flatten` because replacing it is not part of this task.

The same swap applies elsewhere. The contact store and the mailbox mapper call `CollectionUtils.emptyList()`, which becomes `CollectionsKt.emptyList()`. The Kotlin `PinContainerOld` can use the built-in `lastIndex` property and drop the import. Other files that still use `CollectionUtils` need a look too. A test should confirm the flattened list keeps its order and length, and that an empty contact store still reads as an empty list.